Several screens bind their view model, and in one place floor and building, to data binding layouts using hard-coded numeric variable ids. Those ids shift whenever binding variables are added or renamed, so bindings can silently receive the wrong variable. Bind by variable name instead.

This fragment's adapter, and many other adapters, fragments and activities, call setVariable with the literal 62, and two of them carry a comment explaining that 62 means the view model. Data binding generates those ids in the BR class, and the numbering depends on every variable name in the whole module. Adding or renaming any layout variable can renumber them. When that happens the call probably just returns false, or binds to a different variable, and nothing fails at compile time. Using the generated constants like BR.viewModel ties each call to the name and lets the compiler catch a missing variable. A local constant holding 62 would only move the hard-coded number somewhere else.

Every file needs the com.velsazo.deltion BR import, and the campus floor binding needs BR.floor and BR.building in place of 15 and 5. The comments that still cite 62 are now stale. I would also search for any remaining numeric setVariable calls. A test should check that item layouts receive the view model.